The old business trip detail screen ("老出差详情页") no longer fits the shared activity base class or the app's current API client. The text-binding helpers, the activity-context accessor and the static API helper it calls are out of step with what the sibling legacy screens (trip approval, leave detail, leave approval) now use. The screen should bind its state, employee, dates, route, days and reason, and load trip details, through the same current helpers and client as those screens. Without this, it drifts from the rest of the module and may no longer build.

The detail screen binds a BusinessTrip in bindTrip. It maps trip.State values 0 to 3 to string resources and falls back to a bare numeric resource id for anything else. It then fills the employee name, create date, departure, destination, begin and end dates, days and reason, and hands BusinessTripCheckUserComments to the comment adapter. The text goes through setTextRes, setTextValue and setNumberText. loadTripDetail calls the static ApiHelper.getBusinessTripDetail, and createCommunicate inflates its view from getActivityContext(). Those are the older names. The sibling legacy screens are moving to the base class's current helpers and to ApiClient.getInstance(), so this screen has to follow.

The fix is mostly a rename to keep everything consistent. Resource-based state text goes through setTextIfNonZero, plain strings through setTextIfNotEmpty, and the days value through setDoubleText. The names suggest these skip a zero resource id or empty text and format Days as a double, but I still need to check the base class to be sure. The network call moves to the ApiClient singleton and the inflater uses getHostActivity(). I keep the argument lists and the switch exactly as they are, so the only behaviour that can change is whatever the new helpers, client and accessor do differently. I also add a private needRefresh field to match the other legacy approval and detail screens. Where that flag gets set and read still needs a look, because nothing in bindTrip or loadTripDetail touches it.

I would rather not wrap the old helpers in local shims. That would keep two vocabularies alive and let this screen drift again. The other screens are being moved to the new names directly, so this one should be too.

A few edge cases stay as they are. bindTrip still assumes trip.Employee is non-null, as its comment says. Changing the text helper does nothing about that dereference, so a trip without an employee would still fail there. The default state branch keeps the raw id 2131755602. It is unclear which string that refers to, and I am not changing it here. If the new text helper drops empty strings, fields with a null or blank value keep whatever the layout shows by default instead of being cleared.

A test should check a few things. Each state 0 to 3 shows the matching string, and an unknown state takes the default branch. Every text field shows the trip's values after a detail load through ApiClient, and Days appears in the double format. Opening the communicate panel still inflates communicate_item with its send button and edit field.